When I type into a text field on this screen, the letters and digits also reach the screen's own keyboard shortcuts, such as the plate and value keys, and trigger them. Typing into a field should only edit that field, while its existing confirm-on-key behaviour keeps working.

The text field wrapper already has an onPreviewKeyEvent handler. For KeyDown events it calls aoConfirmar when conta is true and returns conta, so that key is consumed and everything else passes through. Everything not consumed there, including ordinary characters the field inserts, keeps bubbling up to ancestors. The screen probably listens for letters and digits as shortcuts for plate and value, so typed characters fire them too. I can't change the preview handler to consume characters, because then the field would never receive them. A post-event onKeyEvent runs after the field has handled the key, so consuming there stops the bubbling without stealing input.

I only want to consume KeyDown events that are Backspace or whose utf16CodePoint is not an ISO control character. Arrows, Tab, Enter and other control keys still travel upward, so focus movement and any parent handling stay intact. The new imports are Key, onKeyEvent and utf16CodePoint. A test should check that typing a letter in the field leaves the plate and value shortcuts untriggered, that Backspace is contained, and that the confirm key still calls aoConfirmar.